The jar accessor misbehaves in several ordinary situations. After close, changing the archive name, compression or create-manifest setting fails, so nothing can be set up for the next create. Adding a file or folder that is already in the archive does not reliably pick up the new content when it lies outside the default directory. A one-character name fails. Relative folders resolve wrongly when the default directory is ".". Entry names keep backslashes. Creating from an empty folder loses the manifest. Clones lose settings. All of these should simply work, as they do for zip archives.

Today the setters and getters for compression and create-manifest go straight to the JarFile, and setArchiveName calls file.setFileName. Once the accessor is closed there is no JarFile until the next open or create, so each of these calls probably fails on a missing file. The class already keeps useCompressCopy and createManifestCopy, but the comment limits them to "until the first close". I want them to be the real home of the settings whenever the accessor is closed. While closed, the getters read the copies and the setters write them, so the next open or create restores them. The "old" value for the change event comes from the getter, so the event still fires only on a real change in either state. setArchiveName touches the file only when it is open, and the name set through super.setName is picked up on the next open or create. This is the same approach the zip accessor takes.

In add, re-adding an existing entry goes through replace(arcName). As I read it, replace probably re-reads the entry relative to the default directory. That is wrong for an absolute file or a folder outside that directory, so the archive keeps the stale bytes. I'll remove the entry and put the resolved file under the same archive name, which always reads from the path just found. For the folder case the code rebuilds the folder path from dir and aName with a special case for one-character directories. That goes wrong for "." and duplicates work already done. The name resolved earlier against the default directory is the right folder, so I reuse it.

Inside the folder loop, every enumerated name gets dir.length() characters cut off. That only makes sense when the file actually lies below dir. Otherwise it cuts into an unrelated path. I'll strip the prefix only when the name starts with dir plus the separator, then do the drive letter and leading separator steps as before. After that I turn backslashes into forward slashes, because jar entries use "/". The single-file path relies on a precondition of more than one character to keep charAt(1) in range. I'd rather drop that precondition and check the length, since a one-character name cannot carry a drive letter.

rename stores the new name as given, and exists looks names up as given. Both should normalise backslashes so lookups match the stored entries. For create from an empty folder, the manifest is probably never built, and setting a null manifest would override the one the jar makes itself. So I set it only when it is non-null, and the jar keeps its own otherwise. clone copies the name, directory and state flags but not includeManifest or the two copies. A clone made while closed would then report defaults, so those three fields have to be copied too.

Edge cases: the copies must agree with the file at the moment of close. That depends on how close and restoreProperties hand them over, which still needs a look. A name like "C:" has length two and still loses its drive part. A folder reached through a relative path while the default directory is "." must come out with a relative archive name.

Tests should check that re-adding an absolute file and a folder both update the content. They should check that "q" is added, and that a relative subfolder under default directory "." keeps its relative name with "/" separators. They should also check that compression and create-manifest set while closed take effect on the next create, and that an empty folder produces exactly one entry, META-INF/MANIFEST.MF.